The submit-change-cart verb test sets up its database target db1 by writing rows straight into the repository tables. That goes around the CLI and depends on the table layout. The setup should instead create db1 through the public add_target verb, with the same host, Oracle home and DB version. The fixture then runs the same path a real user would, and it stops breaking when the schema changes.

Right now addDatabase opens a connection with Repository.open and runs two raw INSERTs. One writes db1 into mgmt_targets on omshost.example.com. The other writes OracleHome /u01/app/db_1 and DBVersion 10.2.0.4.0 into mgmt_target_properties. It then commits and releases the connection. This ties the test to column names and to the guid join, and it skips whatever the verb itself would validate or fill in. The method comment says no verb adds targets, but add_target is available through cli.run. The same switch is being made in the agent-patch and blackout tests, so this setup should look the same as those.

I will replace the SQL with one add_target call and assert that its exit code is 0. That way a failed setup stops the test at the setup step instead of showing up later as a confusing failure. An oracle_database target probably needs more than the two properties the old INSERTs wrote. So I pass MachineName, Port 1521 and SID db1 next to OracleHome and DBVersion, plus dbsnmp monitoring credentials. The JDBC imports, the Repository import and the throws clause are then unused and can go. The tests that follow still need to see db1 with the same home and version. The comment that says no verb adds targets is now wrong and should probably be reworded too.